The travel-list fragment that hosts the "reserved" and "reserve history" tabs uses short, unclear method names such as b, c, h0, m0, w(), I() and tabLayout.b(0).g where it means the standard Fragment lifecycle callbacks and the TabLayout and ViewPager APIs. As written, it does not line up with the real androidx classes, so the lifecycle hooks and page listener are unreliable and the class is hard to read. It should use the proper framework names with its behaviour unchanged, in line with the other fragments being brought up to date.

Right now ParentTravelListFragment overrides methods named b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h0(), k0(), m0() and o(). It calls w(), C(), I(), K() and P(). On the tab side it uses tabLayout.b(i).a(view) and reaches into a field called g. It registers a ViewPager.j_2 through viewPager.a(...). None of these names belong to the public androidx Fragment, TabLayout or ViewPager API. So the @Override methods probably either fail to compile against the real base class or are never called. The fragment would then never inflate rootView, never look up its views and never clear its refresh listener. The sibling fragments (IntroFragment, FavoriteListFragment, SharePromotionFragment) are being moved to the real names at the same time, so this one has to follow.

The work is mostly a matter of matching each short name to its real counterpart from how it is used. The overload that returns a View and receives an inflater is onCreateView. The one taking an Activity and storing drawerActivity is onAttach. The Bundle callback that finds tabLayout, viewPager and backButton in rootView must run after the view exists, so it is onActivityCreated, and the other Bundle override is onCreate. The override that clears ViewRegistry's refresh listener is onDestroy. The one that posts a message inside a try block is onResume. The remaining empty overrides become onDetach and onDestroyOptionsMenu. For the page listener, the three-argument a(...) is onPageScrolled, b(int) is onPageSelected (it calls updateTabSelection) and the one-argument a(int) is onPageScrollStateChanged.

The accessor calls need the same care. In scheduled mode the adapter is built with C() while the pages are added with I(). That maps to getChildFragmentManager for the adapter and getFragmentManager for addFragment, and I keep that split exactly as it is rather than unifying it, because changing which manager owns the pages would change behaviour. In the single-page branch, I() becomes getFragmentManager for both and K() becomes getLayoutInflater, and in updateTabSelection P() becomes getResources. The w() fallback in getDrawerActivity becomes getContext, which matches what IntroFragment does for its activity getter.

On the tab side, tabLayout.b(i) is getTabAt(i), .a(view) is setCustomView, and the g field is the tab's view. I am tempted to swap getResources().getColor for ContextCompat.getColor, since IntroFragment uses that. I leave it alone because this pass is only about names. The colour call still works, and the same goes for the tab-index logic and the comments about indices 0 and 1 depending on setupWithViewPager.

I need to watch the ordering assumptions the code relies on. The custom tab views are set only after setupWithViewPager has created the tabs, and updateTabSelection(0) is applied by hand because the page listener is attached at the end of setupTabs. Both stay as they are. DrawerActivity still comes from onAttach, with getContext as the fallback. The rest of the project probably needs a look for other callers or subclasses that rely on the old short names, for example anything calling these methods through SlideFragment, plus TabsPagerAdapter's addFragment signature.

A test should first confirm the class compiles against androidx. Then it should check that the real lifecycle runs: onCreateView inflates fragment_parent_travel_list, onActivityCreated binds tabLayout and viewPager, and onDestroy leaves ViewRegistry's refresh listener null. In scheduled mode it should find two tabs with custom views. Swiping to page 1 should call onPageSelected, so reserveHistoryTabAdapter is marked selected and reservedTabAdapter is not. In the non-scheduled mode the TabLayout should be GONE, with the selected-tab layout on tab 0.